The backend has started sending a "navigation_snippet_type_5" row in generic listing responses: a row of icons, each carrying its own click action. The listing screen does not render this row today, so the icons never appear and tapping them does nothing. The row should be parsed, drawn with the existing navigation icon bar, and each icon tap should open its action in the same way the other listing snippets do.

In EdDataUtils, the renderer factory list has an entry for every data class the listing knows about. Each entry is a SnippetViewRenderer keyed on that class, and it builds the view with the listener cast to that view's interaction interface. There is no entry for the navigation icon bar. NavigationSnippetType5 already exists as a LinearLayout that can setIcons and that reports taps through its Interaction.onIconClicked. What it lacks is a data class, a response type mapping, and an RvDataBindable hookup, so the adapter has nothing to bind it to.

The wiring follows the same pattern as type32. I need a NavigationSnippetDataType5 that holds the icons list as a UniversalRvData, and a "navigation_snippet_type_5" entry in SnippetResponseDataAdapter. The view should implement RvDataBindable, with setData delegating to setIcons, and null data or null icons should become an empty list so the row clears. I then register the renderer here with the interaction obtained by `listener as? NavigationSnippetType5.Interaction`. That safe cast means a host that doesn't implement the interface simply gets inert icons and does not crash. BaseGenericListingFragment should implement the interface and route onIconClicked through onActionItemClicked, like the other click callbacks.

In the GenericListingFragmentTest I'll add a row with one icon whose click action links to "navigation". Tapping that row should open an activity whose last path segment is "navigation". It should sit in the expected list between "type32" and "carousel", so the test shows that parsing, rendering and click dispatch all line up.